When a machine's stored battery temperature condition code is not a value the TempCon enum knows, the fallback for a missing process-data temperature condition yields null at runtime, even though its type says non-null. An unknown code should resolve to the okay condition, and no null should escape.

The withFallback extension on a nullable FmpMsg.ProcessData.TempCon takes the temperature condition from machine.bluetoothInformation?.batteryPackInformation?.temperatureCondition. A missing machine record, battery pack record or stored condition already becomes code 0. That code then goes straight to TempCon.forNumber. The comment beside it says forNumber returns null for a number that is not a TempCon value, despite its non-null return type. So an unrecognised stored code slips a null through a function typed as non-null, and callers that trust the Kotlin type would probably fail later, well away from the cause.

The fix I'll make is an elvis after forNumber that returns TEMP_CON_OKAY. That matches the existing "fall back" spirit of the function and keeps the change local, so no caller has to learn a new null case. I'll also update the comment so it says an unknown code falls back to okay. A test should store an out-of-range temperatureCondition and expect TEMP_CON_OKAY. It should also check that a known code still maps to its own enum value.